The video preview in the sharing camera screen crashes or misbehaves on some files. When the metadata retriever can't read a file, or a width or height value is missing, the activity still goes on to parse those values and throws. The retriever is also never released. The countdown keeps running after the screen is torn down. The wanted outcome is for the preview to size itself when the metadata exists and to degrade quietly when it doesn't. The duration also needs to be captured, and teardown needs to stop the countdown.

Right now, inside the video prepared callback, `setDataSource` is wrapped in a try/catch that swallows `RuntimeException`. Even when it fails, the code goes on to call `extractMetadata` for width and height outside the try. Those values can come back null, and `Integer.parseInt(null)` then throws. The retriever is also never released, so each prepared video leaks its native resources. I plan to move all the extraction inside the try and guard each value with a null check before parsing. A `finally` will release the retriever, wrapped in its own try because release can throw on some devices. While the retriever is open I also want the duration, so `videoDuration` gets filled from `METADATA_KEY_DURATION`. I am assuming `videoDuration` is a field the countdown logic uses. That needs a check. If the duration is missing, `videoDuration` keeps its previous value, and I should confirm that default makes sense.

The second problem is at teardown. Next to `videoView.release()` and `executor.shutdown()`, the countdown is never stopped, so its callbacks can fire after the activity is gone. I will call `stopCountdown()` unconditionally there. I need to confirm that it exists and is safe to call when no countdown is running. For tests, I want to cover three cases. A file with no readable metadata should not crash and should skip `fitVideoSize`. A valid file should size the view and set the duration. Destroying the activity during a countdown should stop it.